Screens decide whether a server reply succeeded by looking for a "0" anywhere in the raw response text. Almost any JSON reply contains a zero somewhere, so error replies get treated as success and are parsed as normal data. Session-expired detection uses the same substring trick and has the same weakness. Replies should be judged by their actual status code, so that success, login failure and other errors are told apart reliably.

In KeJiaGengDuoKeChengActivity, the course-detail callback checks `response.indexOf("10004") != -1` to show the login-failure dialog. Otherwise it treats any body containing "0" as success and hands it to Gson, then chains `initKeChengDaGangHttp`. The outline callback uses the same "0" test before parsing `KeChengDaGangEntity` and setting `canlearn`. A "0" inside a timestamp, id or message matches, and so does the "0" inside "10004" itself. So a failed reply can reach `fromJson` and `getData()` as if it were valid. The 10004 test is also loose: the digits could appear in an unrelated field.

I'll route every check through one shared helper, `Utils.replyCode`, that reads the reply's code and returns it as an int. Each site then compares with `==`. That is better than tightening each substring by hand, because this `indexOf` pattern repeats in many activities, fragments and the audio session callback, and they should all change the same way. A test should check that a body with code 10004 that also holds other zeros triggers only the dialog. It should also check that a non-zero code whose payload contains "0" is not parsed as success.